When the URL reader fails partway through reading a server response, the reader and the underlying connection stream are never closed, so resources leak. That matters on repeated failures. The stream should always be released, whether the read succeeds or throws, and the returned text should stay the same.

Right now the method builds a URL from the address, wraps url.openStream() in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to a StringBuilder. It calls in.close() only after the loop finishes normally. If readLine throws an IOException, control jumps to the catch blocks that let failures fall through to an empty result. That path skips close(), so the stream and its connection stay open.

I'll wrap the reader in try-with-resources and keep the existing outer catches. This closes the reader on both the normal path and the exception path. A finally block with a null check would also work, but it is wordier and easy to get wrong. The StringBuilder and the jsonText assignment move inside the block, so jsonText is set only after a full read. On failure it keeps whatever value it had before the try, probably the empty result. A test should check that a stream throwing mid-read gets closed and that the method still returns the fallback. It should also check that a normal read returns every line, each ending in "\n".